The token-key presenter's background work is hard to read and maintain. Its import and CA-provider loading chains call single-letter methods, so nobody can tell at a glance which thread the work runs on, where results are delivered, or what clears the saving indicator. Its logging calls also do not match the names the rest of the app uses. The goal is for these chains to read as ordinary, named reactive steps and to log consistently with the other presenters. Users should see no change: the same threading, spinner handling and error messages.

Today `AddTokenKeyPresenter` builds two reactive chains whose steps are letter-named calls: `.c()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and `.a(...)` used for a callback, an observer and a scheduler alike. Only the scheduler argument `AndroidSchedulers.mainThread()` and the observer types tell me what is happening. The import chain ends in a `RequestCompletableObserver`, so the first step must turn the import result into a completable. The provider chain ends in a `RequestSingleObserver<List<CAProvider>>`, so its first step must turn a stream into a single. Why the names came out like this is unclear. What matters is that they hide intent.

I am rewriting these as `ignoreElement()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate(...)` for the saving flag, and `subscribe(...)`. For providers the first step becomes `firstOrError()`. I keep the operator order as it is, so work starts on the I/O scheduler and callbacks land on the main thread. I also avoid wrapping the calls in helpers. The sibling presenters (`AddCloudKeyPresenter`, `SignBufferRequestPresenter`, `SelectTariffPresenter`) are getting the same plain operator names, and a shared helper would make this file different from them.

Logging follows the same cleanup. `Log.logException(e)` becomes `Log.logThrowable(e)`, and the `Log.logError(message, error)` calls in the HTTP, NETWORK and provider-error paths become `Log.logErrorWithTrace`. The other presenters move to `logThrowable`, `logErrorWithTrace` and `logVerboseWithTrace`, so the `Log` class has to expose these. I still need to check that it does and that the old names have no remaining callers elsewhere.

Some edge cases need care. `doOnTerminate` runs on both completion and error, so `setSaving(false)` happens before either `onComplete` or `handleError` reaches the view. It does not run on disposal. I want to be sure that matches how the previous callback was wired. `firstOrError()` turns an empty provider stream into an error, and that error reaches the request-error path instead of silently never finishing. On the provider error path, the no-connectivity dialog stays in addition to the load error, not instead of it, as the comments there describe.

Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugins and cover these cases:
- A successful import clears the saving flag and tracks analytics before the view is told.
- A `KeyPasswordIncorrectException` shows only `key_password_incorrect_error`.
- An HTTP failure shows the key-add prefix joined to the server message.
- A network failure shows `unexpected_error`.
- Loading providers clears the loading indicator in the same view update as the items.
- An empty provider stream ends in the error path.